The goods comment screen can crash when Android recreates its fragment, for example after a rotation or after the process is restored. The fragment cannot be instantiated that way today. It should recreate cleanly and still show its comment list instead of taking the app down.

GoodsCommentFragment has only a two-argument constructor taking an Activity and a GoodsDetail. The framework re-instantiates fragments through reflection using a public no-argument constructor, so restoring state fails. I'll add a public no-arg constructor that delegates with nulls. That keeps the existing constructor untouched for current callers. Moving everything to newInstance with a Bundle would be the more idiomatic route, but GoodsDetail would then have to become Parcelable or Serializable, and every call site would change. That is a bigger step than this fix needs.

Once the fragment can be built with a null activity, onCreateView would hand null to CommentAdapter. So I'll fall back to getActivity() when the stored activity is null. goodsDetail also stays null in this path. Any code that dereferences it, probably the paging or HTTP request logic, still needs a look. A test should recreate the fragment through the no-arg path, check that the view inflates with a working adapter, and confirm that goodsDetail being null does not crash.